The incomplete-works list misbehaves in three ways. Sorting by paint time can fail or reorder unpredictably when two entries share a time. A preview with no saved work keeps showing an earlier item's image. Deleting a work writes the template more than once. All three should be fixed.

The comparator that orders paintInfos by paint time returns -1 when source is greater and 1 otherwise. So two equal times each compare as "greater" than the other. That breaks the comparator contract, so the sort can throw or give an unstable order. Long.compare(target, source) keeps the descending order and returns 0 for ties. A test should sort a list with duplicate paint times and check that the order is descending and no exception is thrown.

When mCurrentWork has no image, the branch skips loading into mPaintImg and leaves whatever it showed before. Clearing the drawable in the else case stops a stale thumbnail from staying on screen. In the delete handler, imgInfo is reset to toolGiftCount -1 and enterLocation "my", then saved at once with GreenDaoUtils.updateTemplate. The save is probably repeated later in the delete flow. I still need to confirm that later path saves these fields, or the reset would be lost.